When two "found" notifications are shown close together, only one removal ends up scheduled for them. The removal PendingIntent for each found notification uses the same request code, so a second notification replaces the first one's removal alarm, and the earlier notification can stay in the tray indefinitely. Each found notification should be removed on its own about 10 seconds after it appears. The broadcast test should cover two notifications shown a second apart, not just one.

In CookieBroadcastReceiver, handling FOUND_NOTIFICATION creates the removal alarm through PendingIntent.getBroadcast with request code 0. PendingIntents that match on request code and intent are treated as the same, so a second found notification gets back the first one's PendingIntent. Its alarm then replaces the earlier one, and only one REMOVE_NOTIFICATION ever fires. Using notificationId as the request code gives each notification its own PendingIntent and its own alarm. That fits the existing per-notification id and leaves the RTC, 10-second scheduling alone. The other choice, cancelling and rescheduling one shared alarm that clears everything, would make the first notification's lifetime depend on the second and would not match "each removed 10 s later". One thing still needs checking: the removal intent's extras must identify the notification to remove, otherwise separate alarms would not help.

The current test sends one broadcast, peeks the single next alarm, and fires it. It should instead send FOUND_NOTIFICATION, advance the main looper by one second, send it again, and assert that two notifications are showing. Then it should walk a copy of getScheduledAlarms(), because firing can change the list. For each alarm it checks that the saved action is REMOVE_NOTIFICATION and fires it. In the end zero notifications should remain. The one-second gap probably matters if notificationId comes from the clock, so the two ids differ. This test pins down that every notification gets its own removal.